The code in DisplayMode that builds a span order from an actor's first path tile reads the actor's `size` field directly. Other code that works out footprints now goes through `getStance()`. This spot should do the same, so every caller sees one consistent footprint value.

In two places in DisplayMode, the code calls MoveOrders.buildSpanOrder with actor.pathX[0] and actor.pathZ[0]. It passes actor.size twice as the width and depth of the span, then calls MoveOrders.doNothing and stores the mouse coordinates on Client2. Related footprint code, such as the tile math for the local player and the NPC containment checks in MenuHelper, is switching from the raw `size` field to `getStance()`. If DisplayMode keeps reading the field directly, the span order could use a different extent from the one the menu logic uses. That mismatch would be hard to spot.

I'm replacing both arguments at both call sites with actor.getStance() and leaving pathX[0], pathZ[0] and the trailing 0 alone. I still need to check whether getStance() can ever differ from size. If it can, a test should pin down that a size-2 actor produces a 2-by-2 span. Other direct `.size` reads on actors probably need the same sweep.